The downloader compares HTTP response codes against the bare number 200 in two places: the initial connection check and the URL-resolution check. Readers have to know what the number means. The success check should read as an explicit HTTP OK status, with no change in behaviour.

In the download setup, FileDownloader connects and only reads the content length when getResponseCode() equals the literal 200. A later routine opens a connection with a Host header, stores the code, disconnects, and returns the URL only if that code is 200, otherwise null. Both checks work, but the magic number hides intent, and the two spots could drift apart if someone edits one. HttpURLConnection already defines HTTP_OK with the value 200. The code already works with HttpURLConnection, so using that constant needs no new constant of our own and probably no new import. I'll swap it in at both comparisons.

The value is identical, so behaviour doesn't change. Other 2xx codes such as 206 are still treated as failure, exactly as now. I'm not widening the success range in this cleanup. A test only needs to confirm that a 200 response still proceeds and a non-200 response still returns null.